The template editor dialog's code is harder to read and maintain than it should be. The toolbar toggle that adds a study to the template is called `addSensor`, which says nothing about what it does. The chart view model is held in a variable called `model2`. Several expressions also carry casts and imports that add noise and hide the intent. Please clean this up without changing behaviour: the dialog should add, edit and delete studies, and save or clear chart settings, exactly as it does today. The point is that future changes to this dialog are less error-prone.

Right now `TemplateEditorDialog` builds a `ToolBarToggle` named `addSensor`. Its `setOnStudyCreated` callback creates a `StudyInstance` through `StudyFactory.createStudy` and initializes it. Nothing about it concerns sensors, so the name probably misleads anyone reading the toolbar setup, where it is passed into `new ToolBar(addSensor, edit, del)`. Renaming it `addStudy` makes the toolbar read the way the dialog behaves. Because the variable is local, only its declaration, the setter calls and the `ToolBar` constructor need to follow the rename.

In the add/update button handler, the chart settings block fetches `chartPanel.getViewModel()` into `model2`. The "2" suggests there is another model in scope, but nothing in this handler reads a second one. `viewModel` matches the getter and the `ChartViewModel` type. Every use inside the `includeChartSettings.isSelected()` branch has to change with it: the theme ids, bar size, type and scheme, extended data, semi-log, group studies, and the labels loop.

The button handler is currently cast to `(EventHandler<ActionEvent>)`. The cast only makes sense if `createButton` has overloads the lambda could match ambiguously. I expect its parameter is already typed as an event handler, so the bare lambda should infer correctly. Once the cast goes, the `ActionEvent` and `EventHandler` imports are unused and can go as well. I still need to check that no other `createButton` overload with a different functional parameter would make the bare lambda ambiguous, and that the file compiles.

`template.setLabels((List)null)` has the same issue. The raw cast only matters if `setLabels` is overloaded, for example with a `String` or array variant. If `setLabels` takes only a `List<String>`, plain `null` resolves the same way; if it is overloaded, the cast must stay. I need to look at `SettingsTemplate` before dropping it. The `new ArrayList()` raw construction next to it would also be worth tightening, but that is optional and does not affect behaviour.

The same tidy-up probably runs across neighbouring files, and those changes are consistent with this one:
- catch variables named `ignored` that are actually printed become `e`;
- redundant `(List<JSONObject>)` casts around `JsonUtil.getObjList` are dropped;
- `getName2` becomes `getName` in `StudyTableRow`;
- the pencil button in `StencilsPage` becomes `editButton`;
- a local in `GenericTemplateRegistry` that shadows the `genericTemplates` field is renamed.

That last one is a real readability hazard, because `genericTemplates.clear()` and the local `File` share a name. None of these changes alter control flow. The logic around name conflicts, the `allowChartSettings` check and `clearChartSettings` stays as it is.

A test should confirm the behaviour is unchanged. With "include chart settings" checked and each sub-option toggled, the saved `SettingsTemplate` should hold the view model's values for the selected options and null for the unselected ones. Labels should be the descriptor names when included and null otherwise. With the main box unchecked, chart settings should be cleared. Adding a study through the toolbar toggle should still create and initialize an instance and add it to the table. Compilation is the main guard against overload-resolution surprises from the removed casts.